VideoListModel and the other models depend on a repository-manager type and a service-lookup method with opaque single-letter names (`j`, `a`). Models should use the framework's real repository interface and service-lookup call, so the code reads clearly and matches the MVP framework's API.

VideoListModel's constructor takes a `com.jess.arms.integration.j` and passes it to `BaseModel`. `getVideos` calls `a.a(VideoApi.class).getVideos(map)`. The names `j` and `a.a` are unclear, and they probably don't match what the framework's `BaseModel` exposes. I'll change the constructor to take `IRepositoryManager` and call `obtainRetrofitService(VideoApi.class)` on the repository field. The field stays named `a`; it is probably inherited from `BaseModel`, and that still needs a look. The request map still goes unchanged to `VideoApi.getVideos`.

The same pattern appears in every model: VideoPalyModel, MyCollectionVideoModel, BookHomeModel, SearchBookModel, AccountLoginModel, ReadingRecordsModel, BookListModel, PersonalCenterModel and others. Each one needs the same constructor type and lookup call, or the project stays split. I'd rather fix the types in place than add a wrapper around the odd names. A check should confirm that the module builds, that every model builds with an `IRepositoryManager`, and that `getVideos` returns the observable from the `VideoApi` proxy.